The video branch of the URI-to-intent mapping uses placeholder names such as learnTopicArrayList1 and learnTopic1. They say nothing about what the values hold and make the code hard to follow. The same naming appears across the project: numbered locals like bundle2, window3 and article2, and parameters like i and i2. I want descriptive names in this spot and its siblings. Behaviour must stay exactly the same: the same activity, extras and keys.

In the video branch, the code wraps the single Video in a list and loops over it, building one LearnTopic per video. Each topic gets its type and a LearnTopicMetaData whose only non-null entry is the video, and it goes into a list. If that list is non-empty, the code builds an intent for VideoArticleViewPagerActivity. The intent's resourcePath comes from LearnUtils.getTopicResourcePath at index 0, and a bundle carries the list under "list_video_article" with position 0. Nothing is broken here. The trouble is that learnTopicArrayList1 and learnTopic1 look like leftovers from some other "first" list. They hide the fact that these are the topics built from videos. I'll rename them to videoTopics and videoTopic. learnTopicMetaData and lr already read fine, so I'll leave them alone.

I'm keeping this to a pure rename. The comments admit that the loop runs exactly once and that the size check always passes. Folding the loop or dropping the check is tempting, but that is a structural change and belongs in separate work. The intent extra keys and the position value of 0 must stay unchanged, because the receiving activity probably reads them. Every use of the old names has to switch over, including the getTopicResourcePath argument and putSerializable, or the code won't compile. I'll apply the same kind of rename to the other files that use numbered locals and to the listener parameters. A test only needs to confirm that the video intent has the same extras and bundle contents as before.